The banner sizing code in Main's buildAdSize uses variable names that say the wrong thing. A value named px2dp is a fixed margin in dp, and adWidthPixels actually holds a dp width. Rename them to match what they hold so the math is readable, with no change in behavior.

Right now buildAdSize reads the display metrics and divides widthPixels by density, so the result is already in dp. It still stores that in adWidthPixels. It then subtracts px2dp, which is a constant 420 and not a conversion factor. The comment spells out the intent: take off a fixed 420 dp, then cap at 320. The code does this correctly, but the names point the other way, and that makes the units easy to get wrong in later edits. I want names that describe the role of each value. marginDp is the fixed amount subtracted. availableWidthDp is the screen width in dp before and after the margin comes off.

I am keeping the arithmetic exactly as it is: the 420 and 320 values, the int cast, Math.min, and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. This is a rename only. One edge case stays as it is: a narrow screen under 420 dp gives a negative width, which then goes to the SDK. Both locals are used only inside this method, so nothing else needs to change. A test could check that 1400 px at density 2 gives 280 and 1600 px gives 320, as the comment states.